The generated-style binding classes for layouts such as the group-name screen override base-class methods through unclear short names like U, a0, R, W and c0, and build their view arrays through i_2.Y. Nobody can tell what each method does without tracing it. They should read as ordinary data-binding code, using the standard ViewDataBinding lifecycle names, so they are maintainable.

ActivityGroupNameBinding builds its slot array through androidx.databinding.i_2.Y(root, 7, null, VIEW_IDS) and ends its constructor by calling W(). W sets dirtyFlags to 1L and then calls c0. U reports whether dirtyFlags is non-zero, a0 ignores field changes and returns false, and R clears the flags. Read this way they match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I plan to rename them to those, and to build the array with ViewDataBinding.mapBindings(null, root, 7, null, VIEW_IDS), where the leading null is the component.

The order of the parameters matters. The standard onFieldChange takes (localFieldId, Object, fieldId), while a0 took the two ints first. I have to reorder the signature and not just rename it, or the @Override fails to compile. The bodies don't change. The same rename goes across the sibling bindings. The one with an included layout also needs setContainedBinding and executeBindingsOn in place of the raw field and S(). A test should check that after construction hasPendingBindings is true and executeBindings clears it.